The profile screen's photo features are fragile. Tapping the main avatar, or adding an extra photo, before the avatar info has loaded can crash the screen. After dragging a photo onto a slot where no swap happens, the next drag behaves wrongly because the previous drag's state carries over. Image compression keeps running after the screen is destroyed, and when it fails the user sees nothing. Taps made before loading finishes should retry the avatar lookup instead of crashing. Every drag should start fresh. Compression should stop with the screen and report failures to the user.

Right now the click handler for `R.id.mine_avatar` and the add-photo branch in the grid both dereference `mUserAvatarBean` directly. The grid reads `mUserAvatarBean.avatar`, and the avatar case reads fields related to `avatarCheckState`. The comment there already admits that the bean is set by the first avatar result. Until that result arrives, a tap throws a NullPointerException. I could disable the views until the data loads, but that spreads state across several views. Guarding at the point of use is simpler. If the bean is null, I call `userPresenter.checkUserAvatar()` again and return from the grid branch, or break out of the switch case. The user's tap then turns into a re-fetch instead of a crash. I'm assuming `checkUserAvatar` is the same call that fills the bean the first time. That seems likely, but I should confirm it in the presenter.

In the `ItemTouchHelper` callback, `clearView` resets `swapOldPosition`, `swapNewPosition` and `isFirstTouch` only inside the branch that commits a swap. A drop onto a non-approved slot, or back onto the same slot, leaves `isFirstTouch` false and the old positions in place. The next drag then probably skips recording its real start position and swaps against stale indices. The fix is to move the three resets out of the `if` so they run after every drop. The commit condition itself stays the same: the target must have `type == 1` and the positions must differ. One edge case is that the condition indexes `mList.get(swapNewPosition)` before the reset. That is unchanged, and it relies on the positions having been tracked during the move.

The compress method subscribes to `Compressor.compressToFileAsFlowable` and throws away the Disposable. If the fragment is destroyed mid-compression, the main-thread consumer still runs against a dead fragment and probably goes on to start an upload. I'll add a `CompositeDisposable` field. Each subscription goes into it, and `onDestroy` disposes it before `userPresenter.detachView()`. Using a CompositeDisposable instead of a single Disposable field handles several compressions in flight at once, such as multi-select. Calling dispose on an already-disposed composite is harmless. After that, any further adds are disposed right away, which is the behaviour I want if something adds late.

Today the error consumer only prints the stack trace, so the user picks a photo and nothing visible happens. I'll add a toast through `ToastUtil.show(activity, ...)` asking them to retry. `activity` is already checked for null at the top of the method, and `ToastUtil.show` is already used with `activity` elsewhere in this class.

The only new import needed is `io.reactivex.disposables.CompositeDisposable`. No other files need to change.

For tests, I want four cases pinned down. First, with a null `mUserAvatarBean`, a click on the avatar view and on the add tile should call `checkUserAvatar()` and must not throw. Second, a drag dropped onto an unapproved slot, followed by a valid drag, should swap the correct pair. Third, destroying the fragment while compression is pending should leave the success consumer uncalled. Fourth, a compression error should show the retry toast.